When the cut-out result comes back through the private temp file "tmp191119", the streams used to write and read that file are not always closed. The write leaks its output stream if compressing fails, and the read never closes its input stream. Each round trip to the refine screen should release the file handles it opens, so repeated edits don't pile up open descriptors.

Before launching CutActivity, MotionFragment opens an output stream to "tmp191119", compresses the cropped bitmap as PNG into it, flushes, and closes it inside one try block. If compress or flush throws, the catch returns and the stream is never closed. The comment notes that the file is read back in onActivityResult for request code 2312. There the code opens the file, decodes it with BitmapFactory.decodeStream and hands the result to cropView, but it never closes the FileInputStream. The only exception it catches is FileNotFoundException, because nothing else checked was thrown.

For the write I'll use try-with-resources and drop the manual close, so the stream closes on the failure path too. The existing catch-and-return stays as it is. For the read, closing right after decoding is the smallest change, but close() throws IOException, so the catch has to widen from FileNotFoundException to IOException and the import has to change with it. That isn't bulletproof: if decodeStream threw, the close would be skipped. But decodeStream reports failure by returning null rather than throwing, so in practice the stream is always released. PipFragment reads the same file the same way and needs the same close and wider catch. Its test writes the file and drives onActivityResult, which is where a check on the read path belongs.